Several registrations in the dependency module are keyed to the wrong types. Each definition builds one object, but it is filed and bound under a different class. Lookups then either fail at runtime or hand back an object of the wrong kind. Examples include the account and product repository bindings, the product sync singleton, the startup hook, the session store binding, the JSON setup, card preferences, the product DAO slot, and the card and QR view models, which have their definitions crossed. Every definition should be registered and bound under the type it actually produces, so resolution works and the comments tell the truth.

Right now `RepositoryModule` registers each singleton or factory as a `DependencyDefinition` with a class key and an indexed definition, such as `CoreDefinitions(2)`, `ModuleDefinitions(29)` or `ModuleDefinition(0)`. It then binds the resulting factory to an interface through `Bindings.bind` or `Bindings.bindAll`. What the container hands out depends on what the indexed definition builds, not on the key. When the two disagree, callers asking for the key get nothing or get an object that fails its cast. Several entries have this mismatch. The engineer's job is to re-key each entry to match what its definition builds, not to change which definition index it uses.

Going through the groups, the type several definitions really produce is different from the key they are filed under. `CoreDefinitions(2)` is registered as `ProductSync` but builds `app.product.api.EmptyRichList`. The fake repository and the account and product repository factories are bound to `AccountRepository` and `ProductRepository`, where the intended interfaces are `remote.AuthSource` and `remote.DatabaseSource`. The startup hook is bound to `LifecycleHook` but is really a `network.ResourceListener`. The session store factory should answer to `app.auth.contract.AuthFailureHandler`. Group 3's first singleton is a `json.JsonSerializersModule`, not a `JsonConfiguration`. Group 5's preferences singleton is `app.flow4.CardPreferencesRepository`. The database slot at index 29 yields `app.sync.DatabaseRepository`. Some of these names are unclear, for example `flow4` and a DAO slot that produces a "DatabaseRepository". I will follow what the definitions return rather than tidy the names up here.

The view models are the trickiest part. `ModuleDefinitions(29)` and `ModuleDefinition(0)` have their classes crossed. The factory at index 29 should carry `QrCodeViewModel`, and the one at `ModuleDefinition(0)` should carry `CardViewModel`. I will swap the class keys rather than the indices, because the indices and their boundary comment describe the definition tables, which stay as they are. The standalone `cardListModule` near the bottom uses the same pairing and has to follow. It currently calls `viewModelFactory(CardViewModel::class, app.di2.ModuleDefinitions(29))`, which would keep producing a QR code view model under the card key. I will write it out in the same inline form as `shareModule` and `searchModule`, using `ModuleDefinition(0)`, because `viewModelFactory` takes a function typed on a different scope and the other `ModuleDefinition` modules are already inlined.

The alternative is to change the definitions so they build what the current keys claim. That would mean touching every definition table and could shift indices that other modules rely on. Re-keying keeps the tables untouched and limits the change to this file plus the imports it needs. Once the startup hook no longer refers to `LifecycleHook`, its import is unused and goes. I will use fully qualified names for the new types rather than add imports, which keeps the import block stable. The comments that name the old types need updating too: the group 3 and group 5 headers, the one on the startup hook binding, the one at the view model boundary, and the one at the DAO boundary.

There are follow-ups elsewhere. Any consumer that injects `AccountRepository`, `ProductRepository`, `SessionStore`, `JsonConfiguration`, `CardPreferences`, `ProductDao` or `LifecycleHook` from this module will stop resolving. Those call sites probably need to ask for the new types, and I still need to check them. `bindAll` also has to stay at nine entries so the fake repository still covers every interface the comment lists.

A test should build the module and resolve each re-keyed type, checking that the instance's runtime class matches the key. The most important checks are that `CardViewModel` and `QrCodeViewModel` each resolve to themselves, and that `cardListModule` on its own yields a `CardViewModel`. It should also confirm that the fake repository instance is the same object behind all nine `bindAll` interfaces.